The main screen's events no longer match the rest of the app. The calendar code now uses the greenrobot EventBus, but the main activity still sends its tab-changed notice through another dispatcher, so subscribers probably never get it. The interstitial ad's close callback is wired to a calendar date-dialog click handler, which has nothing to do with the main screen. The viewModel delegate also uses the old Koin package. Separately, when the device is located for the first time, the app should switch to the calendar tab, where the region's weather appears, without showing an ad.

Right now MainActivity announces a tab switch by calling s5.c_2.b().e(TabChangedEvent()). It is unclear what that dispatcher is, but the calendar side (RefreshEventAction, RegisterRewardFreeCallback, the reward dialog listener, FreeTryCountDownTimer) is moving to org.greenrobot.eventbus.EventBus, and CalenderFragment registers with EventBus.getDefault(). For TabChangedEvent to reach the same subscribers, I post it with EventBus.getDefault().post. The viewModel import also moves to org.koin.androidx.viewmodel, matching CalenderFragment.

The interstitial helper is built with TimeSelectClickListener(this) as its callback. That class belongs to the calendar date dialog and, judging by its use in CalenderFragment, works with a fragment, so passing the activity is wrong. I replace it with a lambda that runs pendingAdAction if one is set. That needs a nullable action property on the activity, which I must confirm exists or add. If nothing is pending, closing the ad does nothing.

For first location, I add a companion function that takes a CoroutineScope and posts a tab-change event for tab 0 with an empty selectTime and isFromUser set to false. Since the event only shows an ad for user-made changes, this switch shows none. The caller's scope decides which thread the post runs on. I also rename the Launcher object to MainLauncher, so every caller of Launcher.start has to be updated. A test should check that TabChangedEvent reaches an EventBus subscriber and that a first location leads to tab 0 with no interstitial.